In the pregnancy record's meals row, the "extra meal" and "dinner" labels stay on screen even when the recipe has no extra meal or no dinner text. The result is a label with nothing next to it. Also, a row with recipe info should always show its content area. Each label should appear only when its meal text is present, so recycled rows don't show stale or empty sections.

In RecordItemMealsView, when item.getInfo() returns a RecipeInfo, the binding sets text on extraRecipeTv and recipeTv. Each of those text views is hidden with GONE when getMealAddition() or getDinner() is empty. Their headings, extraMealTv and dinnerTv, are never touched, so they stay visible above nothing. I also never make contentRl visible in this branch. That branch is only reached when info is present. If contentRl has been hidden somewhere else, probably in a path where info is null, it can stay hidden after the view is reused. That null path still needs a look to confirm.

The fix is to reuse the visibility value already computed for each text view and apply it to its heading. That keeps the label and its value in step through one condition, rather than a second emptiness check that could drift apart. I null-guard extraMealTv and dinnerTv in the same way as the other views. Each call goes through VdsAgent.onSetViewVisibility, matching the existing pattern. The heading updates sit inside the existing extraRecipeTv and recipeTv null checks, so a heading whose value view is missing is left alone. A test should bind an item with empty addition and dinner and check that both labels are GONE. It should then rebind the same view with filled values and check that the labels and contentRl are VISIBLE.